Payment and booking code still passes vehicles and payment methods around as the legacy `Vehicle2` and `PaymentMethod3` types. Move the payment view contract and everything that depends on it onto the current `Vehicle` and `PaymentMethod` types, so that callers no longer need duplicate models or conversions.

Today `PaymentView` declares `selectPaymentMethod(PaymentMethod3)` and `showVehicle(Vehicle2?)`. `PaymentMethodPresenter` overrides both, so the interface and its implementers have to change together. The same legacy types also appear in `ParkingPaymentApi.canPay`, the setup forms, `PrebookDetailViewModel`, `ParkingView2`, `CachedData` lookups and the list-item extension functions. Converting only at the edges would keep two parallel models alive. I'd rather switch the signatures everywhere to `Vehicle` and `PaymentMethod`.

The new types do not expose the same API. In `PlatePaymentManager.canPay`, `hasExpressEntry()` becomes the `expressEntryActivated` property and `type()` becomes `type`. Whether that property means exactly what the old method returned still needs a look. The nullability of each parameter stays as it was. In `SubscriptionsSetupActivity` I'll use the fully qualified `unnamed.PaymentMethod`, probably because the simple name clashes with something else in that file. A test should pin down `canPay`: a null vehicle, a vehicle with express entry, and an unsupported payment method type should each return false. The null-vehicle branch of `showVehicle` should still show the generic error.